In the photo list screen, tapping download and then leaving the screen before the background request finishes can crash the app. A disconnect of the download service during the loop can also crash it. Leaving mid-request should end quietly: the queued photos should still go to the download queue, with no crash.

The download button starts a thread that checks serviceController for null once. It then calls serviceController.addFile for each selected photo, so it reads the field again on every pass. A service disconnect sets the field to null, which means a disconnect mid-loop can throw a NullPointerException after the check has passed. I read the field once into a local iServiceBind and use only that for the whole loop. A RemoteException from a dead binder is already caught per file. After the loop, the thread posts a runnable to the UI thread that calls picGridviewAdapter.unCheckList, dismisses dialog 100 and starts DownloadListActivity. If the screen was destroyed in the meantime, that adapter is probably null and the call fails.

Rather than cancel the thread, I let it finish, so the photos still reach the queue. The posted runnable returns early when picGridviewAdapter is null. I need to check that destroy really clears that field. If it does not, the guard never fires and destroy must be adjusted too. A test should click download, destroy the activity, wait for the queue to hold the photo, then idle the main looper and expect no crash.